On the puzzle streak screen, the milestone numbers under the progress bar's bonus badges do not line up with the badges. With two puzzles left for a reward, the row should read 3 then 5, left to right, each under its own badge, and the first two milestones should stay hidden. Players rely on these labels to see how far they are from the next reward.

After tapping "Play more", the in-app test reaches the streak screen and checks only that the text "Play 2 more puzzles for a reward" appears. Nothing checks the milestone labels in the row that holds the bonus badges, so a layout where the numbers drift, sit in the wrong order or show the hidden early milestones goes unnoticed. The fix belongs in the streak progress layout, and probably in how its binding sets label visibility. I still need to look at those files to see why the labels are misplaced.

To pin this down, I reach the row through the StreakProgressBinding found on R.id.graph, going from bonusBadge1's root up two parents. I collect the TextViews in that row and sort them by their x position in the window. Sorting by on-screen position rather than by view order is what catches a misplacement. The visible texts must be exactly "3" and "5". This assumes hidden labels are left out by the views helper. If a hidden label still shows up in the list, the equality check fails, which is what I want.